Precondition failures in the update manager are only logged, after which the code carries on quietly. An APK outside the updates folder, a non-HTTPS update endpoint, a signer list with more than one element, or a caller-identity lookup outside the allowed callbacks all just write a log entry. Then they return early, return null, or fail with a bare NullPointerException. Misuse should fail loudly with the right exception type and the existing message, so that callers and tests can catch it instead of getting a silent no-op.

Today each guard in this class calls a `Log2` method and then returns or does `throw null`. `installApk` logs "invalid_apk_path" when the file is not a regular file directly inside `getUpdatesDir`. The file-provider root lookup logs "Failed to find configured root that contains …". The signer extraction logs when a list or collection has more than one element. The identity accessor calls `Log2.stateError` and returns null. The HTTPS check in the constructor logs and then does `throw null`, which surfaces as a NullPointerException with no useful message. None of these tells the caller what went wrong through the exception itself.

I want every one of these to throw. Bad inputs (wrong path, missing root, multiple signers, non-HTTPS URL) should raise IllegalArgumentException. Calling the identity accessor outside `onGetRoot`, `onLoadChildren` and the other listed callbacks is a wrong-time call, so it should raise IllegalStateException. I'll route them through `Failures.illegalArgument` and `Failures.illegalState`, the same pair used for this conversion in the other classes. That keeps the exception types and messages uniform instead of hand-writing `throw new …` in each place. The trailing `return`, `return null` and `throw null` stay, because the compiler can't see that the helper never returns. They become unreachable. I'll also reword the `installApk` comment so it says the method throws rather than logs.

Callers that relied on a quiet return or a null identity will now see exceptions, so they probably need a look. A test should check four things:
- `installApk` with a file in another directory throws IllegalArgumentException carrying "invalid_apk_path".
- A non-HTTPS URL throws IllegalArgumentException with "Update API must use HTTPS", not a NullPointerException.
- A two-element signer list throws IllegalArgumentException.
- The identity accessor called outside a callback throws IllegalStateException.